When I finish a rewarded video before the task list has loaded, I never see the toast with my progress on the watch-reward-video task. The pending count is cleared anyway and the notice is lost. It should stay pending and show once the task info is available.

Right now the method reads the "rewardvideo_3" count from ConfigUtils. If the count is above zero, it writes 0 back straight away. Only after that does it look up the TaskInfo for type 3 in MyApplication's task info map. When that map has not been filled yet, info is null and no toast is built. The count is already zeroed, though, so the next call has nothing to show. The reset happens before we know the toast can be shown, and that ordering is the bug.

The fix is to move the reset to 0 inside the info != null branch, just before the content string is built. The count then survives until a call where the type 3 info exists. It is still cleared on that call, so the toast appears once and is not repeated. I'll update the comment to match. A test should cover two cases. First, with no type 3 TaskInfo in the map, the stored count stays unchanged and no toast appears. Second, once the info is present, the toast shows and the count drops to 0.